The composable lambdas in ComposeBlock cast their receiver to project-specific SectionScope and ListItemScope. The callers now pass Compose's standard column and lazy-item scopes, so these casts can fail or mismatch. The blocks should accept the standard Compose scope types.

In invoke, ComposeBlock switches on this.kind. Case 0 casts obj to SectionScope, and the default branch casts it to ListItemScope. Then it reads the Composer and the changed flags. Case 0 relies on a null scope throwing NullPointerException, and the default branch calls listItemScope.getClass(). Related code is moving to androidx.compose.foundation.layout.ColumnScope and androidx.compose.foundation.lazy.LazyItemScope. BotListSection and BotSettingsSection now take those types. If the caller hands in a real ColumnScope or LazyItemScope, the old casts would probably throw ClassCastException at runtime.

I am only changing the declared receiver types to the fully qualified Compose interfaces, and leaving the rest of each branch alone. I use the fully qualified names, as the sibling files do, so the names don't clash with the project's own SectionScope and ListItemScope while those still exist. Keeping the getClass() null check matters. A test should invoke both kinds with real Compose scopes and confirm that no cast fails and that a null scope still throws.